The fragment for posting a question builds its dialogs through GlobalDialog.Maker by passing bare integers (0, 1, 2) as the style. A reader cannot tell from the call which layout will appear: the "not enough points" reminder, the camera/gallery picker, or the delete-image confirmation. The same numbers are repeated across the question and answer screens. Each call should say which dialog style it means in a readable way, with no change to what users see. Small redundancies nearby, such as an unneeded cast and a temporary kept only to be returned, should be tidied too.

QuestionFragment creates Maker instances in several places. The reminders for too few points, a missing or unknown car brand, and empty question content use style 1. The add-picture entry uses style 2 and sets a camera upload listener. Tapping an existing image uses style 0 with "确定"/"取消" and the message "确定删除这张图片？". The number is the only thing that chooses the layout, so at the call site it says nothing about the intent. The same literal 1 also appears in QuestionListFragment, QuestionAndAnswerFragment, AddquestionCountFragment, AnswerFragment and both adapters.

I want named style constants on GlobalDialog and every caller switched to them. STYLE_REMIND_MESSAGE replaces 1, STYLE_GOTO_CAMER replaces 2, and STYLE_AWAIT_AUDIT replaces 0. The last name fits the delete confirmation poorly, but it is the style that value 0 selects, and I care about keeping the value. I could have added an enum or separate factory methods per dialog kind. That would mean reworking Maker's constructor and whatever switches on the style inside GlobalDialog. Constants keep the int signature, so each call site changes only at the argument and nothing else moves. I still need to check that the three constants hold exactly 0, 1 and 2, and that the spelling I use matches their declarations.

The same pass lets me clean two small spots. In the image upload loop, moden = (Integer) (mModenMap.get(path)) carries a cast that should be unnecessary. I need to confirm that mModenMap is declared with Integer values; if it is a raw map, dropping the cast would not compile. A null lookup behaves the same with or without the cast once it is unboxed into moden, so removing it changes nothing at runtime. In the square-crop helper, the Bitmap from Bitmap.createBitmap(bitmap, retX, retY, wh, wh, null, false) is stored only to be returned, so I return it directly. The crop arithmetic stays as it is.

In the other files I apply the same constant swap. I also rename locals that look like fields, for example mUserInfo to userInfo, mMaker/mMaker2 to certifyMaker/reviewMaker, mToFragment and mQAFragment, and mangineHeight to marginHeight. These are locals, so the renames stay inside their methods, and the field mMaker in QuestionAndAnswerFragment stays as it is. Any remaining callers in files I have not opened yet probably still pass literals. I should search the whole project for "new GlobalDialog.Maker(" and "new Maker(" with numeric arguments so none are left behind.

Nothing about behaviour should change. A check should confirm that each dialog still opens with the same layout: the insufficient-points, brand and empty-content reminders; the camera picker for adding a picture when fewer than MAX_ADD_IMGE are present; and the delete confirmation on an existing image. Uploading images with a local path should still resolve the moden value. Cropped bitmaps should keep the same size and offset. A build catches a wrong constant name or a map type that still needs the cast.